The network check in the Page fragment reaches the connectivity service name through the application context object, G.appContext, which is misleading and fragile. The check should use the standard constant, with connectivity detection behaving exactly as it does today. The NewSupport fragment needs the same cleanup.

Right now isNetworkConnected in Page calls getSystemService on G.currentActivity. It passes G.appContext.CONNECTIVITY_SERVICE, which means it reads a static constant through an instance reference. It compiles and gives the same string, but it reads as if it depends on the app context. Linters flag this pattern. It also implies G.appContext matters when it does not. The clean form names the constant on the class, Context.CONNECTIVITY_SERVICE, and that needs an import of android.content.Context.

I am not switching to a different lookup such as getSystemService(Class) or a newer network API. The goal is only to remove the static-via-instance access, and the returned ConnectivityManager and the null and isConnected checks stay as they are. NewSupport has its own isNetworkConnected with the same pattern, so I will fix it the same way. Behavior does not change, so a test would only confirm the method still returns true when connected and false when there is no active network.